The literature search screen's launcher cannot be given a search word, so it opens without the term the user typed, and the screen has nothing to search for across its database tabs. Callers should be able to start it with a specific word and have that word searched.

Right now `ISearchWenXianActivity.launch(Context)` builds a bare intent and starts the activity. Yet the activity reads a "searchWord" extra, and the test `literatureSearchShowsTheChosenDatabasesAsTabsSearchingTheWord` fakes that by hand-building an intent with the extra. Any real caller going through `launch` gets no word. I'll add a `searchWord` parameter to `launch` and put it into the intent under the same "searchWord" key the test already uses. Keeping the one-argument overload would leave the broken path open, so I'm replacing it. Every existing caller of `launch(Context)` then has to pass the word; those call sites still need a look.

The test should go through the real entry point, not a hand-made intent. I'll start a plain Robolectric `Activity`, call `launch(from, "肺结节")`, take the intent from `shadowOf(from).getNextStartedActivity()`, and build the search activity from it. The test then checks both that the launcher carries the word and that the tabs, such as 中国知网, show up.